The check that a credit limit fits its parent credit framework has no tests. That check covers dates, revolving type, currency, shared types and orgs, and remaining amount. It also covers following a merged framework to the one that replaced it. Because nothing pins it down, a regression in any rule, message text or amount could go unnoticed. We need tests that prove each rule. The tests must show that every violation is reported together in a fixed order. They must show that editing an existing limit is judged against what it already holds, and that a merged framework with no successor raises a clear error.

CreditmValidateFrameHelper.checkLimitFrame takes a limit and a framework and returns a list of messages. It can also throw a KDBizException. The test class already builds frameworks for allocation tests through helpers like create, addRow, pick and saved. So the new cases can reuse that data setup. I'll add two builders. One makes a framework with a fixed type: start 2026-01-01, end 2027-01-01, unallocated 500. It has one row each in entry_org (400), entry_type (450) and entry_mult (300), tied to the given org and type. The other makes a cfm_creditlimit whose dates sit inside that window, with a chosen totalamt and one org-share row.

The first behaviour is the merge path. When a framework is marked ismergesrc, the helper should probably find the newer framework whose sourcebillids points at it and check against that one. I'll save a replaced framework F0 and a newer framework that names F0 as its source. A limit of 300 should then give an empty list when checked against F0. If the helper checked F0 itself, which has no dates, rows or amounts, it would report violations. An empty list shows the redirect happened.

The second case collects every failure at once. I'll give the misfit limit another org as its subject and a "bond" type. It also gets a second currency, a start date of 2025-12-31, a null creditprop, and an extra org-share row for the framework's org, which is not under the subject. The expected list fixes both the wording and the order. It covers start date, fixed type, currency, type sharing, org sharing, and subordinate org. The last message is the remaining amount of 0.00 for org/bond, since the framework has no mult row for bond. Asserting the whole list, not one item, also catches reordered checks and merged messages.

Editing is the subtle edge. I save a valid limit of 200, then raise totalamt to 550 before checking. The expected message reports 500.00 remaining for org/loan. That is probably the 300 mult row plus the 200 the saved limit already holds. So the check has to credit back the bill's own stored amount and not count it twice. A fresh limit of 550 would see less room, which is why the saved-then-edited order matters here.

Last, an orphan framework F9 marked ismergesrc with no successor. Checking against it should throw a KDBizException whose message names F9 and says no downstream bill can be found. I assert the exact message through assertThrows. These tests rely on test doubles for the ORM, query and currency precision that the other new test classes also use. Whether those doubles handle sourcebillids lookups and the shared-org hierarchy needs a look when I run the suite. The amounts use amtprecision 2, which is why the remaining amounts print as 0.00 and 500.00.